The Klondike activity test hides a gap in setup. Before launching the activity, it forces the application label to "Klondike Solitaire". It would pass even if the real manifest never reached Robolectric. Instead, the test should rely on the app's own manifest and confirm the package name and the label an installed app would show.

Right now the @Before method writes "Klondike Solitaire" into nonLocalizedLabel on the RuntimeEnvironment application's ApplicationInfo. The comment there says Robolectric's default package has no label. That patch covers up whether the build actually hands src/main/AndroidManifest.xml to Robolectric, and anything that reads the app label will accept the injected value. If the build provides the manifest, the label should come from android:label on its own, so the override is not needed. It is also harmful because it can hide a configuration regression.

My plan is to delete the override and the RuntimeEnvironment import it was the only user of. The test that already checks App.width, App.height and gamePackage will also assert that act.getPackageName() is "ixbevik.klondikesolitairehd" and that loadLabel through the activity's PackageManager returns "Klondike Solitaire". The test then fails if the manifest stops being wired through. I use loadLabel rather than reading nonLocalizedLabel, because it follows the same path the app probably uses. Whether the build already passes the manifest still needs a look in the Gradle test setup.